Sending a photo from the chat screen is broken: the call sites in SendPhotoVM use parameter names that no longer match the message model, the file-upload payload bean, or sendChatMsg. As a result, photo messages do not build or send correctly. Update the photo-sending flow to match the current signatures, so photos upload and arrive with the right thumbnail, file metadata, recipient, mentions and encryption setting.

Right now the photo flow builds a file entry with file_type 2, the file name and path, and passes the thumbnail as `content`. The uploaded file payload is serialized from FileSendBean using `file_name`, `file_size`, `mime_type` and `quality`, and `quality` is actually filled with the file extension. The mixed message is then sent through sendChatMsg with `message`, `toId`, `mentionUserIds` and `encryptEnable`. These names look out of step with the current model classes and helper. The thumbnail belongs in a `thumbnail` field. FileSendBean probably expects `name`, `size`, `type` and `ext`. sendChatMsg takes `msg`, `receiveId`, `atList` and `msgAction`. Named arguments that don't exist either fail to compile or, if an old overload lingers, send the wrong fields.

I'll rename the arguments in place and keep the values as they are. The extension now lands in `ext`, which fits what it holds. `receiveId` takes chatId, as `toId` did. `msgAction` keeps the encrypted setting, mapping true to 2 and false to 1. I'll still check that the bean field names are right, because GsonUtil emits them as JSON keys the receiver reads. A test should check that the sent JSON contains name, size, type, ext, width, height and file_id, and that the thumbnail falls back to an empty string.